The slide-to-unlock section, and the other Compose screens with it, refer to drawables and strings through raw numeric resource ids such as 2131165443 and 2131886188. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. They also hide which image or text each call actually shows. Every lookup should refer to its resource by name, so the screens stay correct across builds and are easy to review.

Right now SlideToUnlockSection passes integer literals to painterResource and stringResource. That covers the two stacked background images, the lock image offset by -48dp, the title and subtitle texts, and the slider label and knob passed positionally into SlideToUnlockButton. The integers only work while the resource-id table matches them exactly. Nothing in the code says which asset is which, so a reader can't tell the background from its overlay. I'll swap each literal for its R reference: R.drawable.pin_background, pin_background_overlay, lock_image and slide_knob, and R.string.pin_unlock_title, pin_unlock_subtitle and pin_unlock_slider. I'm not adding wrappers or constants, because R is the generated, build-stable mapping and the only thing that fixes the real problem.

The same ids show up elsewhere. 2131165443 is also the PinEntryScreen header, 2131165435 the verification error icon and 2131165425 the SlideProgressSection knob, so the names have to match everywhere or the screens will drift apart. Each file needs an R import for its package. The camera singletons import com.miridex.companion.R, and I still need to check which R the other files resolve against. I'll leave the positional argument order to SlideToUnlockButton and the Color(4291759121) literals as they are. A test should render the section and confirm the named resources resolve, that the title and subtitle show the expected strings, and that the build fails loudly if any name is missing.